The profiler check in ProfilerManager gives the wrong answer when the rule returns several profile names. Today it returns false unless every returned name equals every requested name, ignoring case. A user profiled as both Gold and Silver who is asked about "gold" therefore fails. It also returns true when the rule returns nothing usable. It should return true only when each requested name appears among the rule's results, ignoring case. Null or empty requested names should still give true.

The method fires the profiler rule through RuleExecutorRuntime and compares the result to profileNames. Right now profiledAsAll starts as true. The nested loop goes over each result and then over each requested name, and returns false on the first pair that differs, ignoring case. So any result set with two distinct names can never match, and requested names like {"Gold","Silver"} always fail. When the result is null, not an array, an empty array, or not an array of Strings, the method falls through with true. That means a profiler that matched nothing reports that the user is in every requested profile. The cause is that the comparison is "all results equal all names" when what is meant is "every name is contained in the results".

I am turning the loops around: for each requested name, I scan all results with equalsIgnoreCase, collect a found flag, and return false as soon as a name has no match. I set the initial value of profiledAsAll from whether profileNames is null or empty, so empty requests still give true. A bad or empty result with real names gives false, and inside the valid branch it goes back to true before the loop. The doc comment needs rewriting to match. Tests should pin down {"Gold","Silver"} against {"gold","SILVER"} giving true, {"Gold","Bronze"} giving false, a null result with names giving false, and null or empty names giving true. Callers that counted on the old true for a missing result probably need a look.